The race HUD test checks the lives counter as the time limit runs out, but it never checks what the gauge actually draws. The red fill behind bar.png should be covered, showing the right width before a life is lost and shrinking afterwards, so drawing regressions get caught.

The existing test in RaceTest sets hud.lives to 4. It ticks to one short of hud.tickLimit and checks that lives is still 4. After one more tick it checks that lives drops to 3, then checks the finish flash. Only the model state is tested. The painted gauge, where a red fill should show through bar.png in the top strip, is never looked at, so a broken fill width would go unnoticed.

I plan to sample pixels with Emulator.colourAt on a painted frame. With four lives the fill should reach four tenths of the screen width w, so the last pixel of that span, 4*w/10 - 1 at row 1, should read 0xff0000. After the life is lost, the left edge should still be red and that same pixel should no longer be red, which proves the fill shrank rather than vanished. I sample row 1 and not row 0 because that is probably where the bar's transparent part lets the fill show. Integer division of w needs care, which is why I take the last pixel inside the span rather than one on the boundary.